The notification-token registration in the dashboard uses misleading local names: the partner code is called a music code, the final "new" argument has an unclear name, and the Retrofit call is named like a map. The method should read clearly so future maintainers understand what gets sent, with behavior unchanged.

Right now networkCallfForToken builds its arguments for getNotificationResponse from a set of locals. The string "ott955" sits in a variable named music_code. That is misleading, because the value looks like a partner or client identifier and has nothing to do with music. The last argument, "new", sits in isdtata, a name whose meaning is unclear. The Retrofit Call object is named map, which suggests a collection rather than a pending request. I'll rename these to partnerId, tag and call. The values, their order in the argument list, and the enqueue and callback logic all stay exactly as they are.

This is purely local. The names never leave the method, so nothing else in the file or the API interface has to change. I'm not pulling "ott955" into a shared constant, because that would widen the scope beyond a readability cleanup. The only thing I need to check is that the local call doesn't confuse readers next to the callback parameter, which is also named call. Java allows this: the anonymous class method parameter simply shadows the local there, and the local isn't referenced inside. No new test is needed. If one exists, it should still see the same request parameters.